The ad hoc event log's subject column no longer compiles against the current `TableData.TableCell` API, which probably no longer takes a type argument. The column should build again and show exactly the same cell text and link as before, so the event log keeps working.

Right now the anonymous `EventLogColumnDescription` for "adhoc.eventlog.subject" overrides `getCellValue` with return type `TableData.TableCell<?>`. It builds its result with a diamond, `new TableData.TableCell<>(suffix, suffix, url)`. The display text is `row[7]` plus a type suffix, and that suffix is empty for unknown events or an empty id. Other code around it is moving from loose `Map<String, Object>` property maps to typed keys. Along the way, `TableCell` probably lost its type parameter. If so, both the wildcard return type and the diamond are compile errors. The override must also match the base method's return type, which I still need to check.

The fix is small. I return plain `TableData.TableCell` and construct it without a type argument. The arguments, the suffix logic and the url stay as they are. I don't want to add casts or keep generic-looking code, because that would not match the class. Other `getCellValue` overrides in the project probably need the same edit and still need a look. A test should check that a known event gives the entity name plus its suffix with the url set, and that an unknown event or an empty id gives just `row[7]`.